The gift-money list's pull-to-refresh listener doesn't compile. It imports and implements the nested listener interface using a dollar-sign name rather than as a member of OSRefreshListView, and it calls an activity helper under an outdated name. Pulling to refresh should still reset the retry count and reload the list.

GiftmnysRefreshListener imports OSRefreshListView$OnRefreshListener and implements it by that binary name. Java source can't name a nested type that way, so the class won't compile. On refresh it zeroes activity.retryCount, sets activity.refreshMode to 1 and calls GiftmnysListActivity.reloadData. That static helper is now called refreshGiftMoneys, so the call has to be renamed too. The sibling load-more listener has the same two problems and gets the same fix, keeping refreshMode 2 and leaving retryCount alone.

I'll import OSRefreshListView itself and implement OSRefreshListView.OnRefreshListener. Importing the nested interface directly would also work, but the qualified name makes it clearer which view the listener belongs to. The listener's behaviour stays the same: same field writes, same order, same static call with the activity. A test should check that the class compiles and that onRefresh leaves retryCount at 0 and refreshMode at 1 before the reload is triggered.